The application class has been renamed from YytApp to YytApplication. The shared helpers (LogUtil, StringUtils, Utils, ViewUtils) also moved out of com.quaviro.tools.utils into com.quaviro.utils. VRankActivity still refers to the old names, so it no longer compiles. It needs to point at the new class and packages and keep building the ranking gallery exactly as it does now.

VRankActivity imports com.quaviro.YytApp and the four helpers from com.quaviro.tools.utils. In the task callback for request code 12, it builds the VrankFlipperAdapter with YytApp.getApplication() as its context. The callback then sets the adapter on mGallery. With the application class now called YytApplication and the helpers living in com.quaviro.utils, those imports and that call break. The fix is a mechanical rename. I swap the import to com.quaviro.YytApplication, point the helper imports at com.quaviro.utils, and switch the one getApplication() call. I am not adding a compatibility alias or a wrapper under the old name. Other screens such as MvListActivity, LiveRoomActivity, TaskHelper and DeviceInfoUtils are moving to the same names, so one consistent rename is cleaner than keeping two paths alive.

Behaviour has to stay identical. The adapter should still get the application context and the offset of getmVrankAreaEntityOffset() * 100, and the flow from request code 12 to 13 to 15 or 16 should be untouched. com.quaviro.utils.Helper is already imported from that package, so putting the helpers beside it causes no clash. I still need to check that the moved classes keep the method signatures this activity calls. The main test is that the project compiles. A quick manual check would confirm the ranking gallery still appears once the menu list loads.